In the cloud shared-file info screen, a failed share request does nothing: the user gets no feedback and doesn't know to retry. Also, removing shared users from the list ignores the usernames passed in and drops the wrong rows. Both should behave as expected.

The `onFailure(int errorCode)` callback in `CloudSharedFileInfoActivity` is empty, so a failed share request does nothing the user can see. I want to show a short toast built from the existing `R.string.share_failure_and_try_again` resource. That string already says to try again, so it's the right message. I'm not branching on `errorCode`. A generic retry hint is enough for now, and I don't know the full set of error codes. The toast uses `CloudSharedFileInfoActivity.this` as context, because `this` inside the anonymous callback is not the activity.

Separately, the adapter's `removeSelected(List<String> usernames)` tests each row against the field `selectedUsernames` instead of its own `usernames` parameter, so callers passing a specific list get the wrong rows removed. I'll switch the check to `usernames.contains(response.username)` and update the Javadoc to match. Callers of `removeSelected` probably still need a look to confirm what they pass. A test should check that only rows whose username is in the argument are removed and the rest stay.